Logging in the offer-claim callback, and in the other network callbacks, goes through the old catch-all Logger calls. These calls give no severity. Routine trace messages look no different from real errors, so output is hard to filter and errors are easy to miss. Each call should state its severity: debug for routine traces, error for exceptions.

OfferClaimCallback logs its success and failure traces with Logger.log, and its onError path passes the exception to Logger.logException. The success line prints result.data under a message that says "statusCode". That is odd, but it is outside this cleanup, so I leave the text alone. The same patterns show up in CampaignCompletionCallback, JsonResponseCallback, BalanceRequest, SponsoredOfferManager and VerificationActivity. JsonResponseCallback also uses Logger.logError. I want the fix to be one consistent swap across all of them rather than a per-file wrapper. I map log to debug, and logException and logError to error. Every message string and tag stays exactly as it is.

Order matters in onFailure and onError, because the comments describe the sequencing with markOfferFailed, resultReceived and handleResult. So I change only the logger calls and keep their positions. Other files use the old API too, so the whole project needs a sweep, and the old methods can probably be retired afterwards. A test should check that handleResult still receives the null result and the exception on error, and that the failure path still marks the offer failed.